The download-info widget's refresh code reads its per-widget settings into booleans whose names do not match what the settings mean. The comments say indices 4–6 are refresh on network connect, Wi-Fi only, and refresh on schedule, but the variables claim otherwise. Rename them to match the comments so the refresh rules read correctly and are easy to maintain, without changing behaviour.

In the widget's update loop, prefs[4], prefs[5] and prefs[6] go into refreshOnScheduledUpdate, refreshOnNetworkNotify and refreshOnReceive. The comment above them says the indices mean refresh on network connect, Wi-Fi only, and refresh on schedule. The code uses them that way: the widget is skipped unless flag 4 is set or the alarm fired with flag 6 set, and flag 5 skips non-Wi-Fi networks. So the logic follows the comments and only the names are wrong. Anyone reading "refreshOnScheduledUpdate || isAlarmScheduled && refreshOnReceive" would misread which setting gates which trigger.

I'll rename them to refreshOnNetworkConnect, wifiOnly and refreshOnSchedule and keep the conditions exactly as they are. That includes the && binding tighter than ||, which the comment already explains. The indices, the netInfo type check and the log line stay the same. The service class has the same problem with prefs[1]–[3] (show downloading/checking/incomplete), so it gets the same treatment alongside. Since behaviour must not change, a test should check that each combination of the three flags, the alarm and network triggers, and Wi-Fi versus other networks gives the same refresh-or-skip result as before.